Junk scanning sometimes misbehaves when several clients start scans at once. Two overlapping calls to the same scan entry point, whether app system cache, path files, app junk, non-app files or common files, can start duplicate tasks or attach a listener to a task that is being cancelled. Separately, the aggregated scan result never reports completion when the system cache step succeeds, or when its last step finishes either way. Concurrent scan requests should resolve to one running task per scan type, and the overall result should always complete.

Each scan entry point in JunkCacheScanner follows the same pattern. If `looper` is set, it cancels the current task, for example through `cancelPathFileTask` or `cancelSizeTask`. Otherwise it checks whether the task field is non-null and `isRunning.get()` is true, and if so it only adds the listener; if not, it builds a new task. These methods override `JunkScanService.Stub`, so they are probably reached from several binder threads. The check and the act are separate steps. Two callers can both see no running task and both start one. A restart can also replace the field while another caller is adding its listener to the old task, which then never reports back to that caller.

I plan to make each entry point `synchronized` on the scanner instance. Each method reads and writes a task field and its listener set together, so an `AtomicReference` with compare-and-set would not cover the whole sequence. Per-type locks would allow more parallelism, but these methods should only set up or join tasks, so one monitor is simpler and probably cheap. Two things still need a look. First, whether the cancel helpers or task start-up ever call listeners synchronously, which would run client code while the lock is held. Second, whether the cancel helpers are also called from outside these methods without the lock.

In ScanResults, the success callback in `onCommonDone` currently never ends the chain, and both callbacks in `onSysDone` do nothing, so `checkAllDone` is never reached on those paths. Success in `onCommonDone` should set `commonDone` and `sysDone` and call `checkAllDone`. Both outcomes in `onSysDone` should set `sysDone` and call `checkAllDone`. Tests should pin down three things. Concurrent non-looper calls should yield one task that carries both listeners. A looper restart that races with a join should leave no listener orphaned. The overall result should complete on every success and failure path.